The playback controller's methods go by inconsistent names across the detail screens: indexAt, play/pause, resume, onReset, getPlayState, stateChangeListeners. The slider callback should use the controller's consistent name for mapping a slider position to a frame index, so the callers stay uniform and easy to read.

In SliderCallback, onProgress and onUpdate each turn the slider's float progress into an index through owner.playbackController.indexAt. They then pass that index and the progress to updateFrame, and the index to loadTripData. The comment says both callbacks share the same mapping. The method name is vague next to the controller vocabulary the other call sites are being moved to: start, stop, reset, getState, stateListeners. The name indexForPosition says what the call does. I rename the call in both callbacks rather than add a wrapper, so nothing keeps calling the old name. Behaviour stays the same.

The controller needs to expose indexForPosition with the same float-to-int contract, and any other callers of indexAt need updating. That is worth a search across the project. A test should show that onProgress and onUpdate still give the same index for the same progress, including at the ends of the range.